In the auto-travel timer of the horizontal angle dome scene, the per-tick increment applied to lookAtX is held in a local called `limit`. It is really a step size, not a bound, so the name misleads anyone reading the bounce logic. Rename it for clarity without changing behaviour.

The timer's run method reads getView().lookAtX and flips mTravelDirection at the director's bounds. It then moves lookAtX left or right by a fixed 0.005 and writes it back. The comment already explains that the direction flips at the director's bounds, not at this scene's minSlideX and maxSlideX. Calling the increment `limit` works against that comment, because it makes the constant look like another bound. Renaming it to `step` matches how it is used and matches the "step of 0.005" wording in the comment above it. I considered hoisting it to a class constant, but a local rename keeps the change minimal.

The horizontal part view scene has the same timer with a 0.003 local. I am renaming it there too so the two read alike. Nothing else changes: the value, the comparisons and the direction handling stay the same. No behaviour test is needed beyond checking that it still compiles and the existing travel behaviour holds.